ListVideoRelativeAdapter no longer compiles. It refers to the notice and sponsor protobuf messages as nested types of outer PNotice and PSponsor classes, but those messages are top-level Java classes named with a dollar sign. The related-video list needs to build again, and notices and partner ads should render their icon, title, source and colour as they do now.

Right now fillDataNotice imports fplay.news.proto.PNotice and calls PNotice.NoticeMsg.parseFrom on the item's bytes. fillPartnerAdData keeps item.getSponsorMsg() in a PSponsor.SponsorMsg. Both go through outer classes that Java cannot resolve, because the message types are top-level classes such as PSponsor$SponsorMsg. The Kotlin file of nested type aliases gives Kotlin code the POuter.Message view, but Java cannot see Kotlin type aliases, so it is no help here. I could restructure the proto classes into real outer/nested pairs. That would touch every generated message file, though, and Kotlin already relies on the alias layer. The smaller fix is to have Java name the dollar classes directly: import PNotice$NoticeMsg and PSponsor$SponsorMsg and use those names for the parse call and the local variable.

SponsorToList must move in step. Its field, constructor and getSponsorMsg have to use PSponsor$SponsorMsg, or the assignment in fillPartnerAdData won't type-check. Other Java callers that still use PNotice.X or PSponsor.X probably need the same treatment. The parse error path is unchanged because InvalidProtocolBufferException is still caught. A test should pin down two things: notice bytes parse and fill the icon view, and a SponsorToList sets titleNews1 and site1 from the message.